BbsData carries topic information under unrelated field names. The topic id sits in code, the approval count in level, canDelete in selected, canTop in enabled, the pin state in visible and the subtitle in url. Every reader has to remember that mapping, and it is easy to get wrong. The fields should be named for what they hold, and every producer, consumer and test should use those names.

Right now TopicListFragment fills BbsData with a mapping that only a comment explains. TopicDetailActivity reads topic.code for every request that needs the topic id: like, delete, add comment, load detail and set top. It passes topic.level to the topbar, gates delete on topic.selected and writes the pin result into topic.visible. TopicOperaDialog builds its menu from enabled, visible and selected. One wrong letter anywhere sends the wrong id or shows the wrong option, and nothing in the types flags it.

I could add an accessor layer or a separate topic class. Renaming the fields in place is simpler because BbsData exists only to carry this data. The meanings stay the same, so no behaviour changes. The pin entry still comes before delete, and the menu is still empty when both flags are false. Because the class is Serializable, I need to check that no BbsData instance is persisted or passed between processes under the old names. The test's openTopic1 has to set topicId, approveCount, canDelete and canTop, and it should confirm the detail screen still opens for topic 1.